On the test review screen, a question whose correct option is stored with HTML markup, such as a bold "Mars", is shown as "Wrong Answer" even when the user picked that option. A question with no option marked correct likely crashes the page instead. Review should show the right answer in green, and "Wrong Answer" in red when no correct option exists.

In ReviewFragment, checkAnswer calls correctAnswer.equals(opt). Here opt is the button's displayed text, but correctAnswer is the raw opt.text of the last option marked correct. The buttons probably show rendered HTML, so "<b>Mars</b>" never matches "Mars" and a correct pick reads as wrong. When no option is marked correct, correctAnswer stays null and the equals call throws. I'll store Html.fromHtml(opt.text).toString() as correctAnswer and flip the comparison to opt.equals(correctAnswer). That way a null falls through to "Wrong Answer". Stripping tags by hand or comparing raw texts won't work, because checkAnswer only receives what the button displays.

For the test, the item helper should mark an option correct when its text contains "Mars", not when it equals it. The existing items keep the same correct options. I'll add item "11" with options "<b>Mars</b>" and "Venus", selected index 0, and expect "Answer:Mars" on page 4. I'll add item "12" with only "Venus" and "Saturn", selected index 0, and expect "Wrong Answer" on page 5.